The ad view code selects its default type and picks its request dimensions by comparing against bare integers such as 1, 2, 3, 5 and 6. Nothing in that code says which kind of ad each number means. This makes the sizing branches hard to read and easy to break when types are added or renumbered. The code should name each ad type explicitly while keeping the same behaviour.

Right now AdView's constructor reads the ad_type attribute with a default of 1. In loadAd(int), types 5 and 1 request 800×1200, type 3 requests 1200×180, and types 2 and 6 request 800×1200. Any other value does nothing. The meaning of each number lives only in people's heads. AdVideoView has the same problem with its default of 11. The project probably already has a shared place for request-type definitions in its annotation package, AdRequestType, so I'll use its named constants: NORMAL_AD_TYPE, NORMAL_CPC_AD_TYPE, BANNER_AD_TYPE, INSERT_AD_TYPE, INSERT_CPC_AD_TYPE, and VIDEO_AD_CPC for the video view. I won't define local constants in each view, because that would duplicate the definitions and let them drift apart.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces, and I still need to check that in AdRequestType. The XML attribute enums the layouts use also need to stay consistent with those values. Unknown types should still fall through with no load. While I'm in AdVideoView, I'll swap the "download" string for Context.DOWNLOAD_SERVICE, which has the same value. A test should check that each constant drives loadAd to the same width and height as before, and that the constructor default is unchanged.